The profile level test proves only that the personal-data section is visible. It never checks that the level bar shows the level the server reports, which for a new user is the first, basic level. That bar's rendering could break without any test failing. The test should catch it.

Right now the ProfileTest flow opens ProfileLevelSetActivity from view_islogin and asserts that binding.clPersonalData is VISIBLE. Then it taps tvPersonalComplete and follows into PersonalDetailActivity. Nothing checks what the level bar displays. Its dots sit in a RelativeLayout, and the value text tvLevelValue should reflect the server's level. A new user starts at the first level, so the expected text is the tv_basic string.

I'll add one assertion right after the visibility check, comparing text(binding.tvLevelValue) to profile.getString(R.string.tv_basic). A hard-coded literal would break on locale changes, so the string resource is better. The risk is timing. The label might only be filled after the level response arrives, so I should confirm it is set by the time clPersonalData is visible. If it isn't, the check needs a wait. The same kind of screen-content checks are going into the withdraw and trade tests alongside this one.